On the order detail screen, snackbars currently pick their style from the message text and show the action label as the visible text. Callers pass a readable message and a style key the other way around, so the snackbar's text, its style and its OK button come out wrong. The visible text should come from the message, and the style should come from a key.

Right now the SnackbarHost in OrderDetailScreen switches on snackbarData.message to choose between "refundFailed", "withdrawnSuccess" and the general fallback. It then renders snackbarData.actionLabel as the text. That makes the message field a style key and the label the content. Any caller that puts human-readable text in message, such as an answer coming back from the withdraw form, never matches a key. It always falls into the else branch and shows whatever sits in actionLabel, which may be null or a key word. I want to swap the roles: branch on actionLabel and display message in all three branches. That fits the Snackbar API, where message is always the shown text. Inventing a separate type channel would need more plumbing than this screen justifies.

The callers that show these snackbars on this screen still need a look. They should now pass the key as actionLabel and the text as message. A null actionLabel lands in the general style with the localized dismiss button, which is a reasonable default. The AppSnackbar's own actionLabel ("OK" or the string resource) is unaffected. A test should open the order, trigger a withdraw result, and assert that the visible text is the message and that the matching style and button appear.